In the parent user screen, a few paths leave the UI wrong. When the health request succeeds but returns no result, the presenter crashes instead of showing the empty state, or the chart of a previously viewed child stays on screen. When the saved account or password is empty, the user sees the error message, but a re-login is still attempted with blank credentials. After a re-login refreshes the child list, the highlight drops off the selected child, and a stale selected position can index past the new list. The screen should show the empty state, stop on missing credentials, and keep the selection consistent.

In the health callback's onNext, when the response code counts as success, healthData is taken from baseEntity.getResult(). It is then dereferenced right away through sortHealthList(healthData.getDatas(), type). A successful response with a null result therefore throws. If it didn't throw, the view would still hold whatever chart it last rendered, which could belong to another child. The fix I want is to call mRootView.setStudentHealthInfo(null, type) and return early, so the view renders its empty state. I'll assume the view handles a null argument, but that needs a check. Further down, titles.size() is called without a null check. The comment there already says that with no groups the list is simply cleared. So I'll guard titles against null too, and mTitleList stays cleared and the adapter is still notified.

In loginParentServer, an empty mUserAccount or mUserPwd shows user_choice_identity_info_null, but the code then falls through into mModel.login with blank values. Adding a return right after the message is the minimal correction.

Inside the login success path, mChildList is rebuilt from the server and saved, isRenewal is reset, and then mChildren = mChildList.get(mPosition) runs without a bounds check. The rebuilt entries probably come back unselected, so the highlight disappears. Following what getParentChildData does, I'll mark oldPosition as selected when it is within range and notify mChildAdapter if it isn't null. I'll also return when mPosition is at or past the list size, rather than clamping it, because picking some other child silently would be worse. The existing comment already notes that the child picked depends on the server's order. The notifyDataSetChanged call needs @SuppressLint("NotifyDataSetChanged") on the method.

Tests should cover four cases: a null result calls setStudentHealthInfo(null, type) with no crash; empty credentials never reach login; a shrunken child list doesn't throw; and the child at oldPosition stays selected after a renewal.